Reading a video's duration is written out twice: once in the media picker and once in the file utility that formats the length as text. The two copies should share one implementation, so that releasing the retriever and handling a missing duration behave the same everywhere.

Right now `getVideoLengthWithTimeFormat` creates its own `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_DURATION` with `!!`, converts it to a Long and releases the retriever in a `finally`. `MediaPickerActivity.getVideoLength` does the same work separately. It reads the string inside the try and only applies `!!.toLong()` after release. Both throw when no duration is reported and both always release the retriever. They are simply two copies that could drift apart. I'll put one duration reader in `FileUtil` and have both callers use it.

The formatting function will then just call that helper. The comment about integer division and uncapped minutes stays accurate. The activity keeps its public `getVideoLength` signature and `@Throws(IOException::class)`, but now delegates, so its `MediaMetadataRetriever` import goes away and a `FileUtil` import is needed. Any other direct users of the retriever probably deserve a look too. Tests should pin three things: a missing duration still throws, the retriever is released on both the success and failure paths, and formatting still gives "2:05" for 125400 ms.